Several view-binding classes, including the feedback layout binding, can only wrap a view that already exists via bind(). Callers want to inflate the layout directly and get the binding back, the way standard view bindings allow. The option to attach to a parent should be included.

Right now LayoutMoreFeedbackBinding has only a constructor, getRoot() and a static bind(View). So every caller has to inflate R.layout.layout_more_feedback itself and then call bind on the result. The sibling bindings (in-app review card, discount, navigation header, game progress header, fragment holder) have the same gap. I'll add the usual pair of static inflate overloads to each so they all behave alike. The one-argument form passes a null parent and false for attaching. The three-argument form inflates with the parent but never asks the inflater to attach. If attachToParent is true it calls parent.addView itself, then returns bind(root). This way the parent's layout params still apply, and bind always sees the inflated root rather than the parent.

Edge case: a null parent combined with attachToParent true would throw, so that pairing isn't supported. This file needs LayoutInflater, ViewGroup and Nullable imported. I should probably check that R resolves here, since one sibling needed an explicit import. A test should check two things: that inflate returns a binding whose root is the inflated view, and that it is added to the parent only when the flag asks for it.